The home screen has fallen behind the rest of the platform code. The index entries now use the shared IndexBean model instead of the old platform-specific one, and the home adapter and callback expect that type. Screens that launch the game ready screen have also moved to the extra keys match_num, match_rule and match_isrejoin instead of matchNum, ruleBean and isReInRoom. The home screen should receive and show the IndexBean entries. Joining or rejoining a match from it should pass the room number, rule and rejoin flag under the new keys, so the ready screen gets them.

HomeActivityNew still imports PlatformIndex. Its MyCallback overrides onIndex(ArrayList<PlatformIndex>) and passes the list to adapter.setData. The anonymous AdapterPlatform.ItemClickListener declares onItemClick(int, PlatformIndex). When a join succeeds (code 10000 with a non-null RuleBean), and in onReMatch, it starts GameReadyActivity with the extras "matchNum" and "ruleBean", plus "isReInRoom" set to true for a rematch.

None of that fits the code around it. AdapterPlatform now holds a List<IndexBean>: setData takes List<IndexBean>, and ItemClickListener.onItemClick takes (int, IndexBean). So the old listener signature no longer implements the interface. PlatformCallback's onIndex now takes ArrayList<IndexBean>, so the override here no longer matches either. HomeActivity and RuleActivity already launch GameReadyActivity with match_num and match_rule, and HomeActivity's onInRoom adds match_isrejoin. GameReadyActivity probably reads those keys now, which means the old keys from this screen would arrive as missing extras. I still need to confirm that in GameReadyActivity.

I could keep overriding onIndex and just change its element type. Instead I'll override onIndexs(List<IndexBean>), because its List parameter matches adapter.setData exactly and needs no cast or copy. I expect PlatformHelp to deliver the home index through that hook. I still need to confirm that PlatformHelp calls onIndexs and not only onIndex, or the list will never arrive. I'll update the onCreate comment so it names onIndexs. The ordering it describes still holds: initRecycler runs before any index result can reach the callback, so setData never finds a null adapter. I'll also change the click listener's parameter type to IndexBean. I'll swap the import from PlatformIndex to IndexBean and add java.util.List, while keeping ArrayList for banners. I'll rename the intent keys in both launch paths, and reword the onReMatch comment to say match_isrejoin.

A test should check three things. An index list delivered through onIndexs should reach the adapter and set getItemCount to its size. A successful join should start GameReadyActivity with match_num and match_rule holding the room number and RuleBean. onReMatch should add match_isrejoin set to true. No launch should still carry matchNum, ruleBean or isReInRoom. A failed join, meaning a code other than 10000 or a null bean, should not start the ready screen.